The book-exercise screens' view contract is named BookExerciseModule, though it is the view interface the presenter drives and the activities and fragments implement. The name reads like a Dagger module or a data module and misleads readers. Rename it so it clearly says it is the view side of the exercise contract.

Today BookExercisePresenter extends BasePresenter<BookExerciseApi, BookExerciseModule> and takes a BookExerciseModule rootView in its constructor. Every exercise screen implements BookExerciseModule: the two activities and the select, talk, audio-record, color, stroke, find and finish fragments. BookPresenterFactory also holds a Provider<BookExerciseModule>. In this codebase "Module" is also the Dagger term, and the injection package sits right next to it. Calling the view type a module makes the wiring hard to follow, so I am renaming it to BookExerciseView, which sits beside BookExerciseApi as the model side.

A pure rename keeps behaviour the same. The one-callback-per-result pattern described in the presenter's comment does not change. Every reference has to move together, or the build breaks. That means the interface file itself, the presenter's type parameter and constructor, each implementing screen, the factory's view provider, and probably the Dagger module or component that binds the view. A grep for BookExerciseModule is still needed to catch the rest. No new test is needed; a clean compile and a run of the DI graph confirm it.